The map edit screens, among them the point-of-interest editor, the field editor, the merge tool and the distance editor, name their analytics events with a local event-name type. Event paths are built in two ways, with child in some places and with in others. The shared analytics module under lt.bratero.fieldsareameasure.analytics already provides an event type. These screens should use that shared type, so events come from one place and join the same way everywhere. The string each event carries must not change, so existing reports stay comparable.

Today PoiEditLocalMapState keeps its root key as an AnalyticsEventName set to AnalyticsEvents.MAP_POI_EDIT, and returns it from createController. In navigateToLocation and save it builds event paths with child, for example MAP_POI_EDIT, then EDIT_COORDINATE, then CLICK, and passes the result to navigator.logEvent. The sibling controllers follow the same pattern, but MergeToolController joins segments with with rather than child. Every screen that defines an event path depends on the local wrapper and on one of these two join methods.

I plan to move to UIAnalytics.Event from the shared package and to use its plus method for every join. The other route would be to keep AnalyticsEventName and only make child and with consistent. That still leaves two event types existing side by side, so I will not do it. createController is declared on BaseMapEventListener, so its return type changes there and in every override in the same step: PoiEditLocalMapState, FieldEditLocalMapState, MergeToolController and MapTool. The fields holding the event (rootKey, navigationRoute, layerStyle, eventName) change type as well. In AnalyticsEvents, each constant becomes a UIAnalytics.Event built from the same literal string, and its class comment is updated to name the new type. AnalyticsLogger's log and logEvent need a look to confirm they accept the new type. Any remaining callers of child or with elsewhere also have to be found.

The main risk is that plus joins segments differently from child or with, for example with a different separator. That would quietly rename every logged event. A test should assert the exact string for a composed path such as MAP_POI_EDIT plus CANCEL plus CLICK, and check that it matches what the old join produced. A second test should confirm that createController returns the root event unchanged.